The skins gallery's event handling is inconsistent. Some click handlers call one method name and use event names without a prefix, while others call a differently named emit method. All gallery clicks (close, info, select, buy) should go through one uniformly named event API, so the dispatch code is predictable and easier to maintain.

In the case 6 branch of ClickDispatcher, the handler reads the centered skin through selectedItem() and reports either SelectSkinClicked or BuySkinClicked via onEvent, depending on isBought. Other handlers for SkinsGallery already call emitSkinGalleryEvent, and their close and info events are being given an On prefix, becoming OnClosePressed and OnInfoRequested. To match, this branch calls getSnappedSkin(), emits through emitSkinGalleryEvent, and uses OnSelectSkinClicked and OnBuySkinClicked. The old names probably disappear from SkinsGallery, so any caller still using them would stop compiling, which makes this a rename rather than an optional alias.

The behaviour stays the same. If no skin is snapped, nothing is emitted and only playClickSound runs, and the bought/not-bought split is unchanged. I still need to check that every consumer of GalleryEvent, such as the view model or fragment, matches on the renamed subclasses. A test should cover three things: a bought skin yields OnSelectSkinClicked, an unbought one yields OnBuySkinClicked, and a null snapped skin emits nothing but still plays the sound.